The footprint change listener in the part editor still targets the old editor and dialog APIs. It takes a `PartViewer`, opens `FootprintDialog`, and calls `setFootprint` on the footprint viewer. The part editor is now `WelriRen`, and the surrounding code has moved to the new library dialog and canvas calls. The listener needs to work against the current editor so that the footprint popup commands compile and behave as they did.

Today the listener holds a `PartViewer` reference. For picking a footprint it opens a `FootprintDialog` modally, handing it the editor's `setup` and an empty list that the dialog fills. For "Set to null" it clears the footprint fields, redraws the tree and pushes the footprint into `footprintViewer` with `setFootprint`. The same push also runs at the end of every command whenever a footprint is present. The editor class is now `WelriRen`, which exposes `part`, `setup`, `partTree`, `footprintViewer` (a `FootprintCanvas`), `showPart` and `expandAll`. The sibling symbol listeners are already being switched to it. So the listener must follow: the field and constructor take `WelriRen`, the dialog becomes `LibraryDialog` with the same argument shape, and the canvas call becomes `setLayer`.

I keep the control flow as it is rather than restructuring. That includes the early return when the part or footprint is null and the empty-list check after the dialog closes. This way the only differences are the renamed collaborators. I still need to check that `LibraryDialog` accepts (frame, modal, setup, list, int) and fills the list the way the old dialog did. I also need to confirm that `setLayer` takes the footprint type. A test should cover choosing a footprint and "Set to null": the canvas should refresh only when a footprint remains, and nothing should happen when the part is null.